After a successful login, the app writes the user's password and payment password from the server's login answer into its default shared preferences, alongside profile fields such as nickname, phone and photo. Those values should not be kept on the device. After login, the app should still store the profile data it needs and go on to the main screen, but leave both passwords out of local storage.

Both login success paths in LoginActivity copy every field of json_result into DefaultShared, one key at a time. That includes "password" and "payPassword". BindingPhoneActivity has the same block twice. The screens probably need only "isPayPassword" to know whether a payment password has been set, so I keep that flag and drop the two password writes in all four places. Reading the fields with getString throws if they are missing, so not reading them at all also means the login no longer depends on the server sending them. I still need to search the project for any code that reads "password" or "payPassword" from DefaultShared, for example a settings or payment screen. Such code would find nothing after this and would have to ask the server instead.

Values already saved by an older build would stay on devices that upgrade. Clearing them would need an explicit removal at some point, which is worth a separate look.

In the test support code, ServerTestBase lists USER_KEYS as the keys LoginActivity stores, so both passwords come out of that list. LoginActivityTest should open the "wisdom_default_shared" preferences after a successful login and assert that neither "password" nor "payPassword" is present. It should also keep the existing checks that the stored id is correct and that MainActivity starts next.